The "看过的电影" (watched films) row in the personal page needs to follow the renamed shared item and resource helper APIs, which it currently does not. It should still show the formatted watched count and still send event 1 on click, so the page builds and the row behaves as before.

Today the row sets its count text with ResHelper.getString(R.string.person_tab_all, getData().watchedNum), which fills watchedNum into that string. Its click handler reads the inherited listener field when clicked. If the field is set, it tracks "FilmMoreClick" with module "watched" and then calls onEvent(1, getData(), null). The shared APIs are moving to clearer names: the format call becomes ResHelper.getFormattedString and the inherited field becomes eventListener. PersonalWantItem makes the same switch and CommunityArticleItem makes the eventListener one, so I will only update the call sites here and not add a local shim. Keeping one name for each API across the items is simpler.

The behaviour stays the same. A null getData() still throws during binding, before the click handler is set. The listener is still read at click time. Tracking and onEvent still share one try that swallows every Throwable, so a tracking failure still skips onEvent. Event code 1 still tells this row apart from the want row's 0. A test should check three things. The count text is formatted with watchedNum. A click with eventListener set sends onEvent(1, data, null). A click without a listener does nothing. I should probably also search for any other items that still read listener.